The server-list handler behaves badly on edge-case packets. An empty packet should count as no list and leave no servers behind. A packet holding whole server records plus a few trailing bytes should still load those records and ignore the leftover bytes, not fail.

CServerManage.onSubServerList takes the raw packet bytes and fills the per-kind server lists that GetServerItemCount and GetGameServerItem read from. It already returns false for a null array and leaves both kinds empty. For a zero-length array it probably either reports success or walks into the record loop. For a length that is not a multiple of the 664-byte record, it probably either rejects the whole packet or reads past the end. I need to check which before deciding where to guard.

The behaviour I want is this. An empty array is handled like null: return false, with no items of kind 1 or 2. Otherwise, parse only as many whole 664-byte records as fit and drop the tail, rather than refusing the packet. A short tail is more likely padding than a reason to throw away valid servers.

The test should cover both cases. First, an empty array returns false and both counts stay zero. Second, one 664-byte record with 10 extra bytes returns true, gives a count of 1 for kind 1, and the item's name reads back intact, including the non-ASCII text "新手场".